The orders screen registers an observer on its list adapter so that sticky headers refresh on a full data change. The observer is never removed, so it outlives the fragment's view. That keeps the old view's header decoration reachable and lets it keep reacting after teardown. The observer's lifetime should end with the fragment's view.

Right now, while setting up the list, the fragment registers an anonymous RecyclerView.AdapterDataObserver on the adapter. Its onChanged calls decoration.invalidateHeaders(). Nothing ever unregisters it. The adapter appears to be created in the @AfterInject init, so it probably lives as long as the fragment instance and not as long as the view. Each view teardown therefore leaves behind an observer that still references the old decoration. If the view is recreated, another observer gets registered on top of it. The old view can't be collected, and stale decorations get invalidated on every onChanged.

My plan is to keep the observer in a field and unregister it in onDestroyView, before calling super. I'll null the field there and guard against null, so a teardown without a prior setup, or a second call, is harmless. Two alternatives seem worse. Tearing down in onPause would drop header invalidation while the view still exists, and onPause already handles the separate adapter.detach. Relying on the adapter to clear its observers isn't something I can count on. A test should recreate the view and then check that an adapter notifyDataSetChanged reaches exactly one live observer, and that the destroyed view's decoration is no longer invalidated.